Contactless limits cannot be handled alongside the other kinds of limit records. Code that only needs floor limit, CVM-required limit, terminal floor limit and the limit-check flags has to special-case this class. It should be usable through the common limit record type, with those values reported consistently.

Right now ContactlessLimit implements only Serializable. It keeps its own fields and copies everything from the Builder in its private constructor, so nothing generic can read its floor or CVM limits. I'll make it extend LimitRecord. The constructor will pass the shared values up: floorLimit, cvmRequiredLimit and terminalFloorLimit from the builder, each converted through amount(), plus hasFloorLimit and transactionLimitCheck. Because these are evaluated before super runs, amount() has to be a static helper taking the builder's raw value. It also has to behave sensibly when hasFloorLimit is false and floorLimit is probably left at its default.

I'm keeping the existing public final fields rather than removing them, so current callers still compile. The class comment warns that with no declared serialVersionUID, changes to the fields change the serialized form's identity. A new superclass changes that form too. I need to check whether LimitRecord is itself Serializable; if it isn't, deserialization will need a no-arg constructor on it. Tests should check that the base-class values match the builder inputs, including the case where hasFloorLimit is false. They should also confirm that a serialization round trip still works.